The continuation class FlowContinuation resumes a method named `execute` and wraps results in an unclear `hj3` type, with `ub0` as the suspension marker. None of these says what the frame belongs to. It should name `MikroTikService.updateSimpleQueue` and use the standard Kotlin coroutine marker and Result wrapper, so readers can trace it.

Today `FlowContinuation.invokeSuspend` stores the result and sets the top bit of `label` to mark a resumption. It then calls `owner.execute` with seven nulls and itself, and returns the suspension marker `ub0.COROUTINE_SUSPENDED` as is, wrapping anything else in `hj3`. The seven arguments match the seven parameters of `MikroTikService.updateSimpleQueue`. Sibling frames are being mapped to `restoreCustomerAccess` and `getIpBindingStatuses` the same way, and `updateSimpleQueue` is probably getting a `@JvmName` so its JVM name stays stable. So this frame should call `updateSimpleQueue`.

I keep the control flow exactly as it is. Only the called method, the marker and the wrapped return value change. I compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and box through `ResultBox.box`, matching `ResultContinuation3`, rather than keeping the unclear `hj3`. I also add a class doc naming the frame and fix the comment. Probably the type of `owner` needs checking so that it exposes `updateSimpleQueue`. A test should resume the frame and check two things: that a suspension marker comes back unwrapped, and that any other value comes back boxed as a Result.